The account tests need to open a category and then a video from the app's scrolling lists. One case should check that after one member signs out and another signs in, the previous member's plan end does not carry over. Today the only way to find and tap a list row by its text lives privately inside the workout tests. Account tests can't reach it, so this scenario can't be written without copying that logic.

The workout test class has a private helper, clickRow, and its recursive partner hasText. clickRow looks through a RecyclerView's visible children for one whose text matches and performs a click on it. If no child matches, it scrolls down by 100 while the list can still scroll, and jumps back to position 0 at the end, all inside waitUntil. The account tests now need the same thing to walk from the categories list ("Yoga") into the video list ("Morning Flow") and see the subscription toast. I could copy the two methods, but duplicating scroll-and-match logic invites drift. Both classes already extend the shared AppTest base, which already holds tap and click, so that is where they belong.

I'm moving both methods into AppTest as protected static, with their bodies unchanged, and adding the ViewGroup and RecyclerView imports there. The private copies come out of the workout tests along with the imports that only they used, so the name does not collide. hasText matches the whole text through contentEquals, not a substring, and that stays the same. The workout tests' existing calls should keep passing as they are. The new account case exercises the helper on two different lists.